The area seek bar listener for the exact-search screen refers to a seek bar field that the screen does not declare, so it cannot build. It should snap and read the screen's real area bar, so dragging it picks a level and resetting to zero restores the label.

Right now the listener's onProgressChanged sets exact.currentLevel to i / 100. It then snaps the bar by calling setProgress on exact.areaSeekBar with currentLevel * 100. onStopTrackingTouch checks exact.areaSeekBar.getProgress() == 0 and resets areaText to the no-limit label. SHConditionExact declares only priceEndSeekBar and areaEndSeekBar, so areaSeekBar does not resolve. The activity now uses currentLevel and areaText, which matches the other names this listener already uses. The seek bar reference is the one left out of step.

I could rename the activity's field to areaSeekBar. The price listener, though, is being moved to priceEndSeekBar, so pointing both references here at areaEndSeekBar keeps the pair consistent. I could also use the seekbar argument in onStopTrackingTouch, but keeping the field matches the price listener. The snapping recursion still ends because the snapped value maps back to the same level. A test should check that dragging snaps to a multiple of 100 and that releasing at zero resets the area label. Other uses of areaSeekBar still need a look.